Composable lambdas in BillsView, such as the card body and the dialog content, are wrapped through a helper whose name, getLastDisplayedMessageId.effectTypeIsVoIP, says nothing about what it does. Readers cannot tell that these calls register composable lambdas with the composer under fixed keys. The wanted outcome is for these call sites to use the standard Compose runtime entry point, as the sibling screens and singleton holders now do, with the same keys and the same tracking flag.

Today BillsView passes its card body and its dialog content through getLastDisplayedMessageId.effectTypeIsVoIP(composer, key, true, lambda). The keys are 170351308 for the card and -563063717 for the dialog. The lambda objects extend DatabaseFilesProvider and implement setDeleteMarker. From the arguments, this call almost certainly remembers a composable lambda in the current composer under that key, with tracking switched on. The name hides that, and the same indirection shows up in other screens, so the project is moving to the standard runtime calls throughout.

The fix is to call composableLambda from androidx.compose.runtime.internal with identical arguments and drop the now-unused import of getLastDisplayedMessageId. I keep the keys exactly as they are. The other files stress that each key must match the one the body reports to tracing, so changing one would break group lookup. The tracked flag stays true. The lambda bodies do not change, including the card body's early return when the masked flags equal 2 and the composer can skip.

Call sites that build a lambda once at class load use composableLambdaInstance without a composer. Only the in-composition call sites like these take the composer form, so I must not mix the two. I should also check that composableLambda's return type still fits where these values are passed, here as collectMetrics.effectTypeIsVoIP's third argument and as the content argument after elevation. A test should render BillsView and open the dialog, then confirm the card content and the dialog both appear and recompose as before.